When the FMC parameter file loader in TeltonikaFmcParameters finds a bad line, it reports a file error and returns false. On that path the scanner reading the file is never closed. Every failed load therefore leaks an open resource. Any early exit caused by a malformed line should release the reader the same way a normal load does. Rows already stored should be kept as they are.

The loader reads the file line by line with a scanner `s`. Each line is split into values. When a line has a number of values other than 8, the code calls `printFileError` and returns false. It does the same when `Integer.parseInt` fails for id or bytes, or `Double.parseDouble` fails for multiplier or limit. None of these five exits closes `s`, so the underlying stream stays open until garbage collection, if ever. The normal path probably closes the scanner after the loop, but I still need to confirm that.

The minimal fix is to call `s.close()` just before each of the five `return false` statements. That keeps the control flow and the existing comment about kept rows unchanged. A try-with-resources block or a finally clause would be tidier, but either would mean restructuring the whole method. This targeted change doesn't, and the two behave the same for these exits. One thing I still need to check is whether another exception, such as one from `values.get`, could escape without closing the scanner. A test should feed a file with a bad id, and one with a wrong column count. It should then check that the method returns false, that earlier rows remain stored, and, if it can be observed, that the stream was closed.